The binding base classes, FactorFormBinding among them, extend h0.n_2, a base whose name says nothing about what it is. They should extend the real androidx.databinding.ViewDataBinding instead. Then the bindings fit the standard data-binding framework, read clearly, and work with tooling that expects ViewDataBinding subclasses.

FactorFormBinding currently extends h0.n_2 and calls super(1, view, null). The first argument looks like the local-field/observable count and the last a binding component. Many sibling bases follow the same pattern: BarcodeScannerBinding, WebBaseBinding, SingleItemBinding, StoreFilterBinding, ActionListBinding, and others. Switching to androidx.databinding.ViewDataBinding means adopting its protected constructor, which takes the binding component first, the root view second, and the local field count last. So every call reorders its arguments to super(null, view, N) and keeps each class's count: 1 here, 0 or 1 elsewhere. Keeping the count is important. Passing 0 where the subclass observes a ListViewModel would probably break change notification.

I change the superclass itself rather than wrapping or adapting n_2, because the whole point is to drop that indirection. Any subclass or caller that relies on n_2-specific members still needs a look. A test should inflate the concrete form binding, set a ViewModel, and check that the views update.